On a theme page (for example the one reached by routing item "54" with "th1"), the default focused item, 楷书基础, should show its focus image in its place. Nothing currently checks this, so a regression could silently leave the focused item with a missing or zero-sized image. It needs coverage.

ProgrammePagesTest already drives pages through Navigator.instance.routeItem and nextScreen, then polls with waitFor until a condition holds. The theme page puts focus on its default item, and the focused view is supposed to swap in an image with id focus_image. No test covers that, so I am adding one. I route from a bare Activity, build the FragmentActivity from the next-screen intent, and wait for the decor view's findFocus to return a view whose focus_image exists and isShown.

Focus settles asynchronously, so everything goes inside waitFor, and findFocus may still be null early on. Being shown is not enough, because an image can be visible yet never laid out or loaded. A second waitFor therefore requires non-zero width and height, and its failure message reports the size it found. No production code changes.